When I switch to a different story from the game list while already playing, the dialog already on screen should still be the latest one, with no extra dialog appearing. Player identity should stay the same, and the new story's rules should load without starting immediately.

The story-switch test already checks that the player id is unchanged and that a fresh, same-sized rules list is loaded after clicking through "list://", "chosegame://1?size=120" and "download://1_2". It does not check whether something else pops up in the meantime. I'll capture ShadowDialog.getLatestDialog() before the clicks and, after idling the main looper, assert with assertSame that it is still the same instance. That pins the behaviour to object identity, which is stricter than checking that some dialog is showing.

The likely source of a stray dialog or activity-bound side effect is GooglePlayLocationController, whose private constructor builds its GoogleApiClient from the MainActivity itself. Tying the client to the activity context probably lets Google Play services surface UI or hold on to the activity across the switch. Building it from a.getApplicationContext() decouples the client from the activity while keeping the activity reference for everything else. Connection and location behaviour still need a look afterward.